Every corporate action currently does extra work, and the state view sends more than it needs to. After each operation, a pass over all members of all companies rewrites each member's company and player fields. Hiring, role changes and departures each post an HR mailbox message that repeats the company log entry. The view carries fields that overlap with others: a role enum name next to the label, join times, a manage flag identical to the hire flag, and log timestamps. The actions should do only their real work and the view should stay minimal, with hire, role-change and leave results unchanged.

Right now the action dispatcher routes the named operation, then walks `state.companies`. For every `Member`, it sets `member.company` to the map key and `member.player` to `member.name`. Only after that do `CorporateJobs.validate`, `CorporateEmployment.validate` and `CorporateRoleWages::validate` run. The hire path, the role-change path and the shared leave/fire helper each call `tx.log(...)` and then `CorporateMailbox.post(tx, "人事", ...)` with nearly the same text. The view builder adds `roleName` beside `role`, `joined` on each member row and on `self`, `self.role` beside `self.roleLabel`, a `canManage` flag equal to `canHire` and `canFire`, and a `time` field on every log row.

The normalization loop is the most costly of these. It runs on every request and touches every member of every company, even though most operations change one member or none. Its only job is to keep two fields that duplicate the map key and the name field in line with them. I plan to drop the loop rather than limit it to the acting company. A limited version would still keep redundant state alive. Before removing it, I need to check whether any code reads `member.company` or `member.player` directly. If anything does, it probably has to take the company key and `member.name` from its caller instead. I also need to check whether any of the three validators depends on those fields being freshly set.

The mailbox posts copy what the transaction log already records. On hire the log reads "录用 … 为…，核定日薪 … CR" and the mail body says the same thing. On a role change both say "岗位由…调整为…". The leave helper mails `reason`, which is also what its log line carries after the member's name. One option is to keep the mail and drop the log. I prefer keeping the log, because the view reads from `company.logs`. The return strings each action gives its caller do not change. The leave helper's comment and the `dayEarned > 0` guard before `CorporateBenefits.reclaim` also stay as they are.

In the view, `role` on a member row already holds the enum name and `roleLabel` holds the label. At top level `role` holds the label and `rank` gives the ordinal, so `roleName` adds nothing. `self.roleLabel`, `self.active` and `self.salary` cover what the self block needs once `role` and `joined` are gone. `canManage` is computed from the same `!appointable.isEmpty()` as `canHire` and `canFire`. A log row keeps `actor` and `text`. Any client that reads `time`, `joined`, `roleName`, `self.role` or `canManage` still needs a look, and I would move it to the fields that remain rather than keep these alive.

Edge cases: a member whose `company` or `player` field was never set by anything other than the loop will now keep whatever value it was loaded or created with. That is why the reader check matters. `self` still handles `mine == null` for unemployed actors through the remaining ternaries. The log loop still stops at 30 rows, newest first.

Tests should pin that hire, role change and leave still produce the same return strings and log lines, and that they no longer post to the mailbox. They should also check that the validators still pass after each action type. The view JSON should no longer contain the dropped keys, while `canHire`, `canFire`, `roleLabel` and the log `actor` and `text` fields are present with the values they have today.